In ObneNia, two fields have names that say nothing about their purpose: `pref` and `editor1`. They sit beside `prefs`, `prefsSate` and `editor`, and the names are easy to confuse. This makes `clearDataImage` hard to read and invites mistakes. They should carry descriptive names that say they belong to the "activitys" preferences file. Behaviour must not change.

In `clearDataImage`, the code opens the "activitys" preferences file into the field `pref`. It takes an editor from it into `editor1`, stores "SplashScreen" under "activityss", commits, then calls `clear()` on that editor. The class also has `prefs`, `prefsSate` and `editor`, and the method itself declares a local `editor` for the default preferences. With so many near-identical names, `pref`/`editor1` look like typos of the others. Renaming the two fields to `activityPrefs` and `activityEditor` ties them to the "activitys" file and fixes the confusion.

I'm keeping this a pure rename. The file name, keys, values, and the commit-then-clear order all stay exactly as they are. Making these locals would also be tidy. But I'm not sure nothing else in the class reads `pref` or `editor1`, so I'll search the whole file for other uses and rename those too. There is no behaviour to test beyond confirming that the class compiles and that the "activityss" value is still written.